The binding base classes expose their bound variables, such as the live session and click listener, as public mutable fields. Callers can assign them directly, which schedules no rebind and leaves the UI stale. Assignments should go through the setters, and reads should still be possible.

In LiveSessionBinding4, liveSession and clickListener are public fields next to abstract setters. A subclass like LiveSessionItemBinding2 stores the value and sets dirty flags in its setters. Code that writes the field directly skips those flags, so nothing rebinds. Other bases, such as ProgressItemBinding and MeditationRowBinding, say the same in their comments. I can't make the field final because the setter has to write it. So I'll make it protected, rename it with the m prefix (mLiveSession, mClickListener), and add public @Nullable getters, getLiveSession and getClickListener. This file needs the androidx Nullable import. Reads keep working through the getter, and outside this package and its subclasses the only way to write is the setter.

Every subclass that read or wrote this.liveSession or this.clickListener must switch to the m-prefixed field. That covers the setters, onItemClick and executeBindings in LiveSessionItemBinding2. I apply the same pattern to the sibling binding bases. External code that read or wrote the old public fields probably exists too and needs a look. A test should set a value through the setter and check that the getter returns it. Both getters should return null before anything is set.